The track database class exposes its core operations under single-letter or cryptic names: K, L, i0, j0 and X. Every caller has to guess what each one does. A reader of the route-merge code in MapTask cannot tell which call fetches a record, which loads its points, and which writes it back. The database API should carry descriptive names at every call site, so that these flows read plainly and are easier to maintain. Behaviour must not change.

In MapTask the merge loop fetches each imported track by id with routeDb.K and fills in its points with routeDb.L(task, task.pointCount, false). After recomputing lastIndex, finished and segmentIndex, it persists the merged route with i0 followed by j0. From how they are used, K probably returns the TrackStatistics record for an id and L loads its points. i0 probably updates the track row and j0 probably rewrites its stored points. X, which AreaManager uses, returns an insert Uri. I am giving them the names getTrack, loadTrackPoints, updateTrack, replaceTrackPoints and insertTrack. I am only renaming them, not wrapping the old names in aliases, because keeping two names for one operation would keep the confusion alive.

A rename has to reach every caller at once or the build breaks. Besides MapTask, that means RouteManager, AddWaypointClickListener, ClickListener, WaypointGroupFragment and AreaManager, and the database class itself. A project-wide search for the old names should confirm that none are left. Arguments and call order stay exactly as they are, so behaviour is unchanged. A successful compile plus the existing import-and-merge flow, checking that the merged route saves and reloads with the same points, is enough to verify it.